In the marriage-state confirmation activity, the private helper that fills the screen with the spouse's details is named with the misspelling "Spouser". The comment above its call site uses the same misspelling. Both should spell "spouse" correctly, matching the GjjSpouseInfoBean field and type it works with, so the code reads consistently and is easier to search.

Today initData reads a GjjSpouseInfoBean from the intent extras, keyed by the class's simple name. It then calls setSpouserInfo, which fills tvUserNameHint and tvMarriageStatus from the bean and saves the status code locally. The comment above warns that a missing bean makes setSpouserInfo throw a NullPointerException. The name is simply a typo for "spouse". Everything around it (mGjjSpouseInfoBean, GjjSpouseInfoBean) already uses the correct word, so a search for "SpouseInfo" misses this method.

The method is private, so renaming it to setSpouseInfo only means updating its declaration, the one call in initData, and the comment that names it. I'll keep its behaviour exactly as it is, including the null-bean crash the comment describes. This is a rename, not a fix. No tests are needed beyond confirming the class still compiles and the screen still fills the same fields.